The DCA bot terminal screen still uses types named after an older PriraTro prefix: the UI event class and the navigation-data class. The fragment, the event-to-wish mapper and the feature all use DcaBotTerminal names. This mismatch makes the code harder to search and read, and it invites mistakes when someone adds an event or passes navigation data. Rename these types so the screen's events and navigation data follow the DcaBotTerminal naming. Runtime behaviour must not change: every button, menu item, page change and back press must dispatch the same events with the same payloads as today.

Right now the DCA bot terminal fragment declares itself as an MviCoreBindingFragment over PriraTroEvent, DcaBotTerminalViewState and DcaBotTerminalBinding. It reads its navigation arguments by casting AppNavigator's navigation data to PriraTroNavData. Everything it sends through uiEvents is a PriraTroEvent subclass: RetryClicked on the error button and the reload menu item, SubmitClicked on the done button, PageSelected when the pager page changes and on back press, ViewCreated and TutorialRequested once the view is set up, ResetClicked from the discard dialog, NameChanged from the rename dialog, SaveClicked and CancelClicked from the menu, and DeleteClicked from the close click. The view state, binding, page enum and feature already use the DcaBotTerminal prefix. Only the event and nav-data types stick out.

The fix I want is a plain rename. The event class becomes DcaBotTerminalEvent, in the same package as DcaBotTerminalFeature. The nav data becomes DcaBotTerminalNavData in the dca.base package. There are other ways to do it. A Kotlin typealias would leave two names for one thing, and a wrapper layer would add mapping code for no gain. A clean rename across every user keeps a single name and the same shape. The subclasses keep their names and payloads, so the changes inside the fragment are mechanical. The only changes are the generic argument, the import, the type of nData and the cast in its getter, and the qualifier at each uiEvents.accept and bindClickEvent call site.

Identity matters here. The data-free events have no equals override, so they compare by reference. The fragment has to keep sending the INSTANCE singletons rather than fresh objects, and I keep every INSTANCE reference exactly as it is. PageSelected can carry null; the back-press path passes getOrNull(index - 1), which is null on the first page. The new event class has to keep accepting null there, and two null-page events still have to compare equal. NameChanged still throws on a null name but accepts an empty one, and it compares by value.

Several other places have to move with the fragment. EventToActionMapper implements Function1 over the event type, and it throws for any subclass it doesn't list. Each instanceof branch has to switch to the new names, or the build breaks. ViewCreated carries the nav data, so its field type changes to DcaBotTerminalNavData, and so does the feature's Wish.ViewCreated, which I still need to check. I also need to look for anything else that creates or casts the old nav-data type. That probably includes the navigator call that opens this screen, and maybe the child tab fragments such as BaseOrdersFragment, PairsFragment and AdvancedSettingsFragment, if they read the parent's arguments. The DI scope and its bindings that name the event type need checking too. Nothing in the view-state rendering, tab setup or pager clamping should change.

One risk is navigation data that was saved as a Parcelable or Serializable under the old class name. If a restored process unparcels it by class name, the rename could break restore. I need to check how getNavigationData stores it before I assume it's harmless.

For tests, I want EventToActionMapper covered for every subclass. Each DcaBotTerminalEvent must map to the matching Wish, and the data-free ones must map to the Wish singletons. ViewCreated should pass its nav data and a null savedState through unchanged, and a PageSelected with null should turn into a Wish with a null page. I also want equality pinned down: NameChanged compares by value, PageSelected with null pages compares equal, and the singleton events compare by identity.